The money tests cover income records and withdrawals, but several earning and invitation screens have no coverage at all. Nothing checks the ranking tabs and their links to the VIP page, the invite page (showing and copying the code, the share-link texts, saving the poster, the strategy page), what each share channel does when chosen, or the list of invited users with their progress and paging. These screens decide what users see about other people's money and their own referrals, so they should be tested against the replacement server the way the money screens already are.

Today the test class seeds money with repeated calls to server.users.credit, each passing "currentMoney" and building a BigDecimal. It drives lists with a pull helper that only dispatches a down, a series of moves and an up, and with scrollToEnd and row, which spell out android.os.Looper and android.widget.HeaderViewListAdapter in full. Before adding four more scenarios I want one short credit helper taking the user, the amount as a string and the source. With it the seeding reads as data. I also want plain imports in place of the inline qualified names, NetworkUtil included.

The real obstacle is the ranking tabs. They are SwipeRefreshLayouts, and a SwipeRefreshLayout only asks for the refresh when its spinner's animation ends. Robolectric draws nothing, so that end is never reported, and a pulled tab would never reload. I could call the refresh listener directly or flip setRefreshing. That would skip the gesture the user actually makes. Instead pull keeps dispatching the touches, and when the view is a SwipeRefreshLayout it also calls View's private onAnimationEnd, by reflection, on every child that is not the ListView. That child is probably the spinner. Pull then throws Exception, which its callers already declare. The ranking test also needs the ListView inside each tab, and a small lookup over the layout's children finds it.

For rankings, I first open the page while holding the server's lock. The answers then arrive after the first frame, as they would over a network, and the empty state (no-data box and empty footers) gets checked before any money exists. After seeding several users, I make two of them invitees of one user and one an invitee of me. Then I pull all three tabs. The earnings tab has to put the top three in the header, with the name, total and count for first place. A user without a name shows as "用户" plus the id. The rows start at rank 4. The invite and task tabs have only two entries each, so the third header slot stays empty and the invite adapter is empty. Clicking another user's row must start nothing, while a VIP's row and the header open Vip.

For the invite page, the test checks the shown and copied code and the toast. It checks that the change button cycles the share-link texts and that copy fills the clipboard and swaps the link dialog for the share sheet. It checks that a long press on the poster writes bytes to the registered MediaStore stream and broadcasts a media scan, and that the strategy page's back icon finishes it. I locate the buttons in the share row by their text, because they are identified by label.

Sharing needs care per channel. With checkActivities on, starting an app that is not installed fails, as on a device. QQ and Qzone should close the sheet and show no toast. Weibo opens its share screen, which finishes on Weibo's answer. WeChat first gives "未安装微信". Once WeChat and a package installer for APK files are registered, it should warn about the share helper, show a progress dialog, download the helper and offer the file for installation. The download goes through DefaultHttpClient, which takes no proxy setting, so "shareApp" has to point at 127.0.0.1 and the replacement server's port. The test compares the saved file with what the server serves.

Last, invited users. With none, the no-data box shows along with its toast. After 21 of my invitees exist, plus one belonging to someone else, a pull has to load 20 newest-first rows and hide the box, and scrolling to the end has to bring the 21st. The first invitee has earned money and carries a QQ identity, so its row should show a higher reward and 80% progress, against 20% for a bare invitee.